Two test classes each carry a private helper that runs the main looper until a condition holds, and the two copies have drifted apart. One fails with "timed out" after ten seconds; the other quietly gives up after five and leaves a later assertion to fail with a less clear message. I want one shared helper that every test uses. It should always fail loudly on timeout, and each caller should be able to set its own limit. Separately, the app-start test rule reads each worker's input on a fresh thread pool that is never shut down, and that should stop.

PlayerManagerTest and VideoTest each define a private idleUntil. Both loop by advancing the shadow main looper 20 ms with idleFor and sleeping between passes. The PlayerManagerTest copy sleeps 5 ms, has a 10-second deadline, and fails with check and "timed out". The VideoTest copy sleeps 10 ms, has a 5-second deadline, and just leaves the loop when time runs out. Its callers then reach assertEquals or a `!!` on a null player or session, and the failure says nothing about waiting. That difference is the real defect. A timeout should always look like a timeout.

I'll move one top-level idleUntil into the file that holds AppStartRule, since the tests already share that file. It takes the limit in milliseconds as a parameter with a default of 10_000, keeps the check-based failure, idles 20 ms per pass and sleeps 10 ms. PlayerManagerTest uses the default. VideoTest passes 5_000 so its limit stays the same and only its failure mode changes. Both classes drop their private copies and the Looper and Duration imports those copies needed, and import the shared function. Both files still import shadowOf, and I still need to check whether each has another use for it. The shared function measures time with System.currentTimeMillis and not the Robolectric clock, because the looper's clock only moves when idleFor moves it. If the deadline used the looper clock, a condition that waits on real background work could spin forever.

In AppStartRule, each started worker gets its input data from the WorkManager database by way of Executors.newSingleThreadExecutor().submit<Data>{...}.get(). That creates a new executor per worker and never shuts it down, so threads probably pile up across tests. The query presumably stays off the calling thread because the database refuses main-thread access. runBlocking(Dispatchers.IO) still runs it on a background thread and still waits for the result, but it uses the shared IO pool, so nothing is left behind. The Data and Executors imports go away. The local context in before() also looks unused there, since the workers are built with a context I believe the class already holds, so I'll remove it and let the compiler confirm.

The existing tests check the shared helper through their callers: the media item count, the cast session's loaded URLs and the controller waits in PlayerManagerTest should all still pass. The important new behaviour is that a condition that never becomes true fails with "timed out" after the given limit and does not return normally. A small test with an always-false condition and a short limit would pin that down. For the rule, the tests that depend on started workers reading their own input should keep passing.